Context keys such as "navigation.currentStep" and the manifest, root and unit keys are typed by hand as string literals wherever they are read or written. One typo in any of these would silently break step numbering or lookups. Every place that uses the same key should share one definition.

In NavigationContext the init block seeds currentContext.private["navigation.currentStep"] with 1. historicize writes the same literal key with lastSavedContextIndex + 2. The DT nodes (ListInputDTNode, TextInputDTNode, SummaryDTNode) read that key back with an `as Int` cast. That cast throws if the key is misspelled on either side, so writer and reader have to agree on the exact characters. Nothing enforces that today. I'm putting the key names next to Context in the models package as shared constants and referring to them everywhere, which is better than fixing each literal where it sits.

The constant must hold exactly "navigation.currentStep". Then behaviour stays the same, including the 1 after init and lastSavedContextIndex + 2 after each save. Other files also need the manifest, root, unit and task-number keys swapped over. A test should check that the step value written here is the one the nodes read.